The password-strength check in the set, modify and reset password flows works, but its helper names say the opposite of what they return. The password check is named as if it detects a simple password, yet it returns true when the password is fine, and the sequence check is named as if it detects an arithmetic sequence, yet it returns true when the digits are not one. Every call site reads backwards, which invites someone to "fix" a condition and break validation. The names should match what the checks return, with no change to which passwords are accepted.

Today `isSimplePassword` returns false for an empty password. Otherwise it splits the string into single digits and hands them to `isArithmeticSequence`. That method builds the differences between neighbouring digits and asks `hasVaryingDiff` whether they differ. `hasVaryingDiff` returns true as soon as one difference differs from the first. If all differences are equal, it returns false when the common difference is 0, 1 or -1, and true otherwise. So the whole chain returns true for an acceptable password and false for things like 11111 or 12345. The Chinese doc comments already say this: the password check "returns false when too simple or empty", and the sequence check "returns true when it is not a simple sequence". Only the method names are inverted.

The need is readability. In `handleSetPwdStep`, in the modify flow's step handler and in `handleResetStep`, conditions such as `isSimplePassword(pwdInput) && pwdInput.equals(confirmPwd)` lead to submitting the password. Read literally, that submits only simple passwords. The else branches report the "too easy" tip via `reportSetPwdCheck`, which contradicts the name. A future maintainer could easily negate these calls and silently accept 12345.

I could instead keep names that describe detection and invert the return values. That would mean flipping the logic inside `hasVaryingDiff` and negating all six call sites. It touches real conditions for no behavioural gain and risks a missed negation. Renaming to `isPasswordAcceptable` and `isAcceptableSequence` changes no logic and lines up with the doc comments that are already there. `hasVaryingDiff` already reads correctly for what it returns, so it keeps its name. Its single-letter parameter `d` becomes `firstDiff`, because it is always called with `diff[0]`. The `counts` parameter is also misleading, since it holds digits, not counts, so it becomes `digits`.

Everything else has to move together. All six call sites across the three flows must use the new name, and the single call from the password method into the sequence method must be updated. These are private methods, so nothing outside this class should reference them, though a quick search of the project is still worth doing. Comments, tip strings and reporting calls stay exactly as they are.

Edge cases keep their current behaviour because no expression changes. Empty input still yields false. Non-digit characters would still make `Integer.parseInt` throw; the input component probably only allows digits, but I haven't confirmed that. A one-digit input would give an empty difference array, and `hasVaryingDiff(diff[0], diff)` would index past its end. That path isn't touched by the rename, and whether it can happen depends on the password length the component enforces, which still needs a separate look.

A test should pin that acceptance is unchanged after the rename. The empty string, 11111, 12345 and 54321 must be rejected. 13579 must be accepted, since its constant difference is -2, and so must 12346, where one difference varies. In each flow, a confirm-step input that passes the check but doesn't match `confirmPwd` must still take the error path, not the submit path.